The gift-row click handling on the place page is bound to PlaceMultiItemAdapter. It reaches the adapter's context through a static copy helper instead of asking the adapter. The place gift listeners should work against the shared common item adapter that other screens already use, so the same click and callback code serves every list that shows gift rows.

Right now GiftSelectListener keeps a PlaceMultiItemAdapter as its helper. On a debounced click it gets the context through the static PlaceMultiItemAdapter.readContextCopy(helper), then shows a SureGiftPop with 2 and the gift. GiftChangeCallback, in turn, formats the row text with PlaceMultiItemAdapter.selectedGiftText and calls notifyDataSetChanged on the helper. That ties both classes to one place-specific adapter and to a copy helper that only exists to get at its context. ClickAction has moved to CommonItemAdapter in the same effort, so I am re-typing the helper field and constructor parameter as CommonItemAdapter. I am also reading the context straight from helper.getContext() instead of keeping a place-only static accessor.

The popup call, the debounce, and the row refresh stay as they are. CommonItemAdapter needs to provide getContext, notifyDataSetChanged and a static selectedGiftText, and whatever builds GiftSelectListener probably has to pass the common adapter now. That is worth checking. A test should confirm that a click opens SureGiftPop with the adapter's context. It should also confirm that a change callback sets re_gift_state from the gift's selection and redraws the adapter.